In ProductMapper.toProduct, two local names mislead. The list of simple models is called simpleItemSchemata, even though it holds SimpleItemModel objects and not schema objects. The flag that decides whether the pack selector arrow is shown is called serializedBarcode, which has nothing to do with barcodes. Anyone reading the mapping has to work out what these hold. The names should say what the values are, and the mapping's behaviour must not change at all.

Today toProduct converts item.getSimples() into a list of SimpleItemModel and keeps it under the name simpleItemSchemata. It then passes that list to toSimplesItems twice: once to pick the simple that is in the cart, and once for the product's simples field. It also computes a boolean, item.getSimples().size() > 1, and feeds it to packArrowVisibility. The comment above that boolean already says it controls the pack selector arrow when there is more than one simple. The variable, though, is named serializedBarcode. That is unclear and sends a reader looking for barcode logic that does not exist.

I'll rename the list to simpleItemModels so it matches its element type. I'll rename the flag to showPackArrow so it matches both the comment and the builder method it feeds. Both are locals, so the change stays inside this method. I have to update every use: both toSimplesItems calls and the packArrowVisibility call. I'm deliberately not folding the second toSimplesItems call into the existing simples variable. That would change whether the product shares list instances with the in-cart lookup, and this is meant to be a rename only. The > 1 condition, the null-image fallback and the builder order all stay exactly as they are.

No behaviour changes, so existing mapper tests should pass without edits. A test worth keeping pins down that one simple gives packArrowVisibility false and two simples give true. The same cleanup of vague names is happening in the adapter, controller and fragment. None of those touch this method.